Screens still import and call the old app.net.HttpClient, mainly to cancel their pending requests on destroy. The old client is being retired, and these screens should use the project's shared post loader. Cancelling a screen's requests when it is destroyed must keep working.

In WomanAddInfoActivity, onDestroy calls super.onDestroy(), then HttpClient.cancelRequests(this), then unbinds ButterKnife. The file's import of app.net.HttpClient probably exists only for that cancel call. Other screens are moving to com.pm.happylife.network.HttpLoaderForPost at the same time. Their requests are posted with HttpLoaderForPost.post(...) and tagged with setTag(this), and they cancel with HttpLoaderForPost.cancelRequest(this). If this screen keeps the old client while its requests go through the new loader, cancelling by this activity would probably miss them. So I switch the import and call cancelRequest(this), keeping the call in the same place in onDestroy.

I should still check whether this activity sends any requests through HttpClient elsewhere. If it does, those calls need to move to post(...).setTag(this), and the listener overrides need renaming to onGetResponseSuccess and onGetResponseError. A test should check that a request tagged with this activity is cancelled in onDestroy and that its listener is not called afterwards.